The fingerprint dialog code in update carries needless noise: an extra Activity cast just to reach the inflater service, and a throwaway local variable used for one call. Tidy it as part of a project-wide cleanup, without changing behaviour, so the method reads more plainly.

In update, the inflater is fetched by casting context to Activity and then calling getSystemService. That method already exists on Context, so the cast adds nothing there. I can drop it and call context.getSystemService directly. The requirement that context be an Activity does not go away, because the very next call still casts to Activity for findViewById. The existing comment about the cast throwing therefore stays accurate. In the success branch, a MainActivity is built into a local m only to call closedialog. Inlining it into one expression gives the same call.

Neither edit changes what runs. The same inflater service is requested, and the same constructor and method are called. Constructing MainActivity directly like this is doubtful and still needs a look, but that is a separate fix, not part of this tidy-up. A check should confirm that the dialog still inflates fingerprintlayout and that the success and error paths behave exactly as before.